The menu callbacks in TypedHolder, ActionMenuPresenter and their tests are written against unclear short-named menu types (l.o_2, l.z_2, g0_2) instead of the AppCompat menu API. That makes them hard to read and maintain. Move everything to the standard MenuBuilder and callback types, including the ad-units UI test that builds a menu item.

TypedHolder's menu callbacks are written as b, m and e on l.o_2, and ActionMenuPresenter stores its menu and callback in fields E and G. Elsewhere these become the AppCompat types: MenuBuilder, MenuPresenter.Callback and SubMenuBuilder, with onCloseMenu, onOpenSubMenu and onMenuItemSelected. AdUnitsUiTest still builds its "Load" item with new l.o_2(detail.get()). It has to build the item with MenuBuilder instead, which means one more import. The old name can't stay, because every other user of it is moving to the real class.

The test hands TypedHolder.onMenuItemClick an item carrying R.id.gmts_load_ads. It only needs a real MenuItem with that id, so MenuBuilder.add(0, id, 0, "Load") does the job with the same arguments. What the test checks stays the same. The click returns true, and the latest ShadowDialog, the loading dialog, is then clicked through DialogClickListener. I'll also look for any other tests that still build menus through the l package.